Two engine tests each keep their own private copy of a poll-until-true helper with the same 15-second limit. One copy compares a read value, the other checks a boolean condition. I want one shared polling helper in the test database utilities, so both tests wait for watcher-driven changes the same way.

DatabaseWatchersTest has a private generic eventually(Supplier<T>, T expected). It reads the value, retries up to 75 times with 200 ms sleeps until the value equals the expected one, and returns the last value it read. ReloadPolicyTest has a separate boolean-only eventually(Supplier<Boolean>) with the same loop, which calls the condition once more at the end. The two copies can drift apart. Both are really waiting for the engine's watcher, which sees a changed row only after its pause. I am moving the generic form into TestDatabase as a public static method. Returning the last value, rather than just a boolean, lets the caller's assertion report what it actually saw.

I am keeping the generic form instead of the boolean one because a boolean condition is just the case where the expected value is true. ReloadPolicyTest therefore passes true as the second argument. Both tests drop their private copies and add a static import, and DatabaseWatchersTest drops its now-unused Supplier import. An interrupt re-sets the interrupt flag and polling carries on. Behaviour is otherwise unchanged, so the existing tests are the check.